The quiz use cases have misleading names. The one that fetches the quiz is called a "mapping collector", and the one that clears saved answer selections is called an "error collector". This makes the DI registry, the view model and the tests hard to read. Give them names that say what they do.

Today the registry's entry 16 builds QuizErrorCollector and entry 17 builds QuizMappingCollector, both from quizSource() and io(). From their bodies, the first runs a blocking write and emits Completed, so it is really what clears the kept quiz selections. The second fetches the quiz through getQuiz and emits QuizMapped, and on failure wraps the message in MessageWrapper. The names describe plumbing, not behaviour, so readers of QuizViewModel and QuizTest have to dig to learn which does what.

I'm renaming these to QuizSelectionsClearer and QuizFetcher and leaving constructors and behaviour alone, so the registry indices and the (quizSource(), io()) arguments stay as they are. Every reference also has to follow: the module configurer's class keys, QuizScreenModel, QuizViewModel, QuizFetchContinuation and the block class the clearer runs. The failure wrapper gets a clearer name too, and the view model's `when` must match it. Binding by class means a missed key fails at lookup time. The existing quiz test should keep resolving both by their new types and still see Completed, then an empty SelectionsMapped after clearing.